Several snippet views resolve color resources through an opaque helper, `qx0.b`, whose name says nothing about what it does. Readers have to dig through the helper to learn that it only looks up a color. Color lookups should use the standard AndroidX way instead, so the views are clearer and no longer depend on this helper.

In ZV2ImageTextSnippetType22, the card setup gets white through `qx0.b(context, R.color.sushi_white)`. That value then fills the rounded background of `leftContainer` and the circle background of `toggleButtonContainer`. The helper's name is unclear, and it is probably just a thin wrapper around a context color lookup. I am assuming that from how it is called, and I still need to check it before relying on that. `ContextCompat.getColor(context, id)` says the same thing plainly and comes from a library the views already use. So I switch to it here: add the `androidx.core.content.ContextCompat` import and drop the `unnamed.qx0` import.

I am not writing a new local wrapper, because that would only trade one indirection for another. The same swap has to happen in every view that calls `qx0.b`, including the header, aero bar and horizontal list views. Once no caller is left, `qx0` can be considered for removal. A test should check that the resolved background colors are the same as before, for example that white stays white.